The project filter chips store whether each one is chosen under the name "selector", which reads like a widget rather than a yes/no state and makes the chip adapters and the filter screen harder to follow. The state should be called "selected" everywhere it is read or written, with no change to how tapping, resetting or confirming the filter behaves.

Right now SelectorBean holds a boolean named `selector` with `isSelector()` and `setSelector()`. The amount, area, assure-type and loan-period adapters read it on every bind to pick the check or uncheck background and text colour. On tap they flip it on both the captured bean and `getDataList().get(position)`, then restyle the view in place. ProjectFragment uses Kotlin property syntax: reset sets `it.isSelector = false` on every chip and then calls `notifyDataSetChanged()`, and confirm filters on `it.isSelector` to join the chosen values. Nothing is wrong with the logic. The name alone misleads.

I'll rename the field and both accessors outright instead of adding `isSelected` as an alias next to the old pair. Two names for one flag would be worse than the one I'm fixing. Because Kotlin maps an `is`-prefixed boolean getter and its setter to one property, the fragment can simply switch to `it.isSelected`. AssureTypeBean and the other chip beans probably inherit these accessors from SelectorBean, but that needs checking. I also need to search the project for any other `setSelector` or `isSelector` callers, and check that BaseBean doesn't already declare something named `selected`. If any of these beans go through JSON mapping by field name, the renamed field needs a look too. A test should confirm the behaviour is unchanged: a tap toggles the state and styling, reset clears every chip, and confirm sends only the chosen values, comma-joined.